When a bank-card action asks to open a path, the web bank session is only handed to pages on the API host. Help-site pages loaded in these web views never get it, so the flow breaks there. The session should also reach help-site pages.

In the bank-card status handler of Html5Activity, I only pass the session when two conditions hold: the status extra carries a "path", and AppConfig.ApiUrls.isApiPage says the current webView URL starts with the API base URL followed by "/". A help-site page fails that prefix test, so the action is silently skipped. RechargeActivity has the same check, so both call sites need the fix.

I could add a second check at each call site. I would rather widen the helper in AppConfig so the rule lives in one place. I'll rename it isAppPage, because it now covers both of the app's own sites, and give it a second prefix built from HelpLinks.BASE_URL plus "/". Keeping the trailing slash matters: a host that merely shares a prefix with either base must not match. A null URL should still return false. Tests should show that API pages and help pages match, and that lookalike hosts, bare base URLs without a path, and null do not.